When an image download fails, for example while the device is offline, the cache keeps an empty .png for that URL. Because a download only happens when no cached file exists, that empty file blocks every later attempt until the cache is cleared, so logos stay missing. A failed or empty download should leave no file, so the next call tries again. Cached images should also be read without leaking the file stream.

getCacheFile builds a file name from the SHA-256 digest of the URL. If no such file exists, it opens an output stream and calls downloadBitmapHttps or downloadBitmap, then closes the stream. The output file exists as soon as the stream is opened, whether or not bytes arrive. The doc comment already admits this: download errors are ignored, so a failed fetch leaves an empty .png. I want each download helper to return whether it succeeded. After closing the stream, I delete the file if the helper reported failure or the file length is zero. The length check covers statuses that write nothing even though the helper may still say it succeeded. The helpers' signatures and bodies still need a look so they return a boolean. I prefer this to checking only for existence when reading, because that would leave junk on disk and still skip the download.

On the read side, decodeStream is passed context.openFileInput directly, so the stream is never closed. I hold the stream in a variable and close it after decoding. That makes close throw IOException, so I widen the catch from FileNotFoundException to IOException, which covers both.

A test should run the offline logo list and assert that no file exists under the digest-based name for the logo URL.